Two relay call paths in the chat hub each hand-write the same logic for setting the online indicator. One is the general relay helper and the other is the background poll. One path marks the relay online on success, marks it offline on any exception and swallows the exception. Keeping two copies in sync is error-prone. I want one shared way to do this, with the indicator behaving exactly as it does now.

Right now `relay` wraps `work(ip)` in a try/catch. On success it posts `online.value = true` to the handler, and on any Exception it posts `false` and yields null. The poll routine repeats this around `Net.poll(ip, me, relayKey())`, except its catch does a `return` out of the enclosing function. The two copies differ only in how they bail out, and a future change to the online bookkeeping could easily touch one and miss the other.

I'll pull this into a small private generic helper that runs a block on the current thread, posts the status, and returns the result or null. `relay` calls it inside `io.execute`. The poll site uses the elvis operator, `?: return`, which keeps the early exit. One edge case: if a work block legitimately returned null, the poll site would treat that as failure. `Net.poll` is used as a collection that gets iterated, so it is probably non-null, and the behaviour matches. A test should check that the online flag goes true on success and false on a thrown exception on both paths, and that polling stops without decrypting anything when the call fails.